The mail list fragment still calls the old names for the host activity accessor, the string preference getter and setter, the search result limit, the saved-mail loader and the menu helper that checks a submenu entry. The shared base fragment, the settings object, the saved-mail model and the menu handler are moving to one consistent set of names, and the sibling list fragments (geotours, events, trails) are moving with them. The mail list must follow so the project builds again. Its behaviour has to stay exactly as it is today: same searches, sort orders, checked menu items and error reporting.

Today the mail list fragment reaches its activity through getHostActivity(). It does this in several places: the background SearchMailsTask when it invalidates the options menu and builds the MailAdapter, the touch and delete paths, applySearch, opening a mail from a click or the context menu, and every ErrorReporter.reportException call. It also reads and stores the chosen search with settings.getPreference and setPreference under the key "search_mail" with default "latest". It loads mails with SavedMail.loadAll(settings.getMaxResults()) for both the Latest and Sender modes, and it marks checked menu entries through menuHandler.setCheckedItem. These shared APIs are being renamed, and the sibling fragments show where they are headed: getMainActivity(), getStringPref/setStringPref, getSearchMax(). The event list used getString/putString and getSearchLimit, so the names had drifted apart across fragments. Once the base class and helpers change, this file no longer compiles.

The fix is a straight rename at each call site to getMainActivity(), settings.getStringPref and setStringPref, SavedMail.loadMails(settings.getSearchMax()), and menuHandler.checkSubMenuItem. I considered keeping thin forwarding methods under the old names in the base fragment and settings classes so this file could stay untouched. That would keep two vocabularies alive, which is exactly the drift being removed, so I am updating the callers instead. I am also not merging the Latest and Sender branches, even though they now make the same load call. They still differ in sort order and checked menu id, and the comment says so. Folding them together would mix cleanup into a rename.

I have to keep the guards intact. The post-execute path replaces the adapter only when result is true, the fragment is available, it has a view, the activity is non-null, and the list view exists. Otherwise the previous list stays. The invalidateOptionsMenu call must stay behind its null check, because the task can finish after the fragment has detached. onContextItemSelected keeps its isViewCreated(), isReady() and non-null activity check before it touches the adapter. These conditions must keep the same shape; only the accessor name changes. ErrorReporter may still be handed a null activity from the background catch blocks, as it is today. I am not changing that here.

The preference key "search_mail" and default "latest" must stay the same. Otherwise a user's saved search choice would be lost on upgrade. I need to confirm that getStringPref reads the same underlying store the old getter used. The same goes for getSearchMax, which should return the limit getMaxResults returned, and for loadMails, which should return the same set and ordering loadAll did. Probably they are pure renames, but these are the spots that could quietly change behaviour.

Other callers of the renamed members in the unshown parts of the project need the same treatment. I will search for any leftover getHostActivity, getPreference, setPreference, getMaxResults, loadAll or setCheckedItem before building. In GeoTourListFragment, the observer registration now adds this to app.getRouteStore() twice, where it used to use two separate stores. That deserves a second look, but it is outside this file.

A test should pin down the behaviour. Choosing "latest" or "sender" persists under "search_mail", and with no command the fragment falls back to the stored value or "latest". Latest sorts by MailAdapter.MailSort.Date and Sender by MailSort.Sender. The matching menu item ends up checked under menu_list_search_mails. A failed load leaves the existing adapter and count label alone.